The boolean field `mHadFlg` in the sign-in list fragment has a name that says nothing about what it tracks: whether a user id came in the fragment arguments. The field should be renamed so its purpose is clear to anyone reading why `viewid` is sent conditionally.

Right now `mHadFlg` starts as true. In `onCreateView`, when `mSinginUserId` comes back empty, it falls back to `mUserid` and then the flag is set to false. When the request is built, `viewid` is added only if the flag is still true. The Javadoc already says what the flag means. The name just doesn't match it, so a reader has to trace all three sites to learn what "had" refers to. I'm renaming it `mHadUserIdFlg`. The name stays close to the existing one but says what it is about. It belongs to a wider cleanup of vague names in other fragments, such as `mFieldBean2` becoming `mAltBean`.

This is a pure rename of a private field. The declaration, the assignment in `onCreateView` and the check before `addPostParam("viewid", ...)` all change together, and the behaviour stays the same. Because the field is private, nothing outside this class should need updating, though a project-wide search is cheap. A test only needs to confirm that `viewid` is still sent when a user id is passed in, and still left out when the fallback to `mUserid` is used.